Firebase analytics reports screens as exits when users actually open them. In this help fragment and many other screens, the call fires when a screen is shown, yet it is named and recorded as a screen exit. Screen-view data is misleading as a result. These should be recorded as screen views.

In GeneralDigitalAssistantHelpFragment, the per-origin branches for child benefit, income tax and other taxes are where the screen is shown. Each logs an audit event such as "talviTecHelpScreenShown", yet the Firebase client call is logScreenExit. The method is misnamed at the source: ExtendedAnalyticsLogger declares logScreenExit, and FirebaseEventTracker and NoOpExtendedAnalyticsLogger implement it, even though every caller uses it for a screen being shown. I don't want to add a second method and leave the old one in place. That would keep the misleading name alive and split callers across two names for the same thing.

So I'll rename the interface method to logScreenView and update both implementations. Then I'll switch every call site, here and in the payment, PAYE, reminder, deadline and help screens, plus AnalyticsClients.onFragmentViewTrackSimple. Some callers may not be obvious, so a project-wide search is needed to catch any stragglers. PaymentAnalyticsTest records method names, so its expected calls must change to logScreenView with the same screen name. The audit calls stay as they are.